The hardware video player view talks to the HLS service through numbered messages, but it uses bare integer literals for every message code it sends and handles. Some have a commented-out service name beside them, some have none, and several of those comments no longer match the names the service uses. Anyone reading or changing the protocol has to cross-check numbers by hand, and a renumbering in the service would silently break the player. The player should refer to the service's own message definitions so both sides stay in step, with no change to runtime behaviour.

Right now the player view sends and receives service messages as raw numbers. Registration and unregistration use 1 and 2. Loading the main playlist uses 3 and starting playback uses 5. Pause and resume notifications are 12 and 13, seek is 10, a bitrate switch is 15, a position request is 16 and the NetSession mode is 21. The incoming handler switches on 4, 6, 8, 11, 14, 17, 18, 19, 20, 22 and 23. A few carry a comment such as MSG_MAIN_PLAYLIST_RECEIVED or MSG_CREATED_MEDIA_SERVER. Case 18 has no hint at all, and the ones labelled HLSServer point at a class this file never references. The service itself already switches on named constants such as MSG_START_PLAY and sends MSG_PLAY_IS_STARTED, so the names exist on the service side and the duplication is only here.

The fix I want is to reference the constants on AkamaiHLSService directly at every send site and in every case label. The alternative the code hints at is to uncomment the existing annotations. But those names are stale. The service calls the playlist-loaded reply MSG_MAIN_PLAYLIST_IS_LOADED, not MSG_MAIN_PLAYLIST_RECEIVED, and what the comment calls MSG_CREATED_MEDIA_SERVER is MSG_PLAY_IS_STARTED there. A local copy of the numbers in this class would just reintroduce the drift. So I match by number and meaning against the service's own definitions rather than trusting the comments.

That matching is where the care goes. For each literal I need to confirm that the service constant I pick has exactly that value. Two need a closer check. Case 20 is labelled MSG_STOPPED_DOWNLOAD but is probably MSG_RESUME_SUCCEEDED in the service. Case 22 is labelled MSG_HTTP_PLAYBACK_ERROR_DETECTED and probably corresponds to MSG_PLAYBACK_ERROR. If any value differs, this becomes a behaviour change rather than a rename, so I verify each one before swapping it. Case 20's body is empty, so a mismatch there is mostly harmless, but it would still mask a real message.

The case labels add a compile-time constraint. The service fields must be static final ints initialised with constant expressions, or the switch will not compile. Any accidental duplicate value among them would also surface as a compiler error, which is a useful check in itself. The constants also need to be visible from this package. I will confirm their modifiers in the service.

I am deliberately leaving some literals alone. The handler still compares msg.arg1 against -1 for the play-started error. The service now sends that result through a named STREAM_RESULT_IS_ERROR. That value still needs a look to confirm it equals -1, and if it does, a follow-up could use the name here too. The connection-timeout check also stays as a -1 with its HTTPSourceManager comment. The fireEvent and fireExtendedEvent codes are the view's own outward events, not service messages, so they are out of scope. Separately, the remote control receiver is moving its own event codes to shared constants, which is the same kind of clean-up.

For testing, the most valuable thing is a small unit test asserting that each service message constant used by the player has the numeric value the player used to hard-code. That pins the wire contract so a future renumbering fails loudly. Beyond that, a playback smoke run should exercise the register, load, start, seek, bitrate-switch, pause/resume and position-request paths. It should confirm the handler still reaches the same branches as before.